In the note editor, the snackbar shown when notifications are blocked builds its Settings action from a local variable named `text2`. The name says nothing about its role. It should be renamed so a reader can tell at once that it holds the snackbar's action label.

In the note edit base fragment, the setup for the notification-blocked snackbar sets its duration to 5000 and stores it in `notificationBlockedSnackBar`. It then loads `R.string.button_settings` into a local called `text2` and passes it to `setAction`. The action's click handler launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the app package as an extra. The name `text2` is unclear and suggests there should be a related first text somewhere nearby. That makes the lambda line harder to read than it needs to be.

I am renaming the local to `actionText` because that is exactly what it is: the label for the snackbar action. Inlining the `getText` call into `setAction` would also work, but it would make an already long line longer. The rename only touches a method-local variable, so nothing outside this method is affected. Behaviour does not change and no new test is needed; existing tests of the snackbar should keep passing unchanged.